The view-binding classes for this app's fragments and activities call ButterKnife through opaque helpers like `butterknife.b.c` with one-letter methods. They are hard to read and may not match the library's public API. They should use ButterKnife's real `internal.Utils` and `DebouncingOnClickListener` names. Fragment bindings also need to satisfy the `Unbinder` contract.

Today `Tab3Frament_ViewBinding` fills `list1`, `list2` and `fl` by calling `c.c(view, id, description, type)` from `butterknife.b.c`. The name says nothing about what the call does, though the arguments make it look like a required, typed view lookup. The class also declares `implements Unbinder` but has no `unbind()` method. In the activity bindings an `unbind()` is already present. I'll point each lookup at `Utils.findRequiredViewAsType` with the same id, description string and class, and swap the import to `butterknife.internal.Utils`. I'll also add an empty `unbind()`, since this fragment binds no listeners and holds no references that need releasing.

The same swap has to happen across the sibling bindings. In `Main1Fragment`, `Tab2Frament` and `SettingFragment` there are also click handlers. In those files `c.b` becomes `Utils.findRequiredView`, and the anonymous `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Another file probably still needs a look to confirm the ButterKnife version on the build path provides these exact signatures. A simple instrumentation test should inflate the fragment layout and check that all three fields are non-null and of the right type. It should also check that a missing id throws with the field description.